Across several source files, Timber and a few other common types (RxJava Observable, Subject, Disposable, coroutine Dispatchers) are imported under opaque aliases such as a_2, k_2, b_2 and w0_2. Logging calls and signatures are hard to read and search for. These should read under their real names, with no change in behaviour.

Right now this dashboard handler file imports timber.log.Timber as a_2. It then logs through a_2.i and a_2.e, in getAccount and in the onErrorReturn and doOnNext steps of loadDashboardHandler. The alias has no meaning of its own. Anyone grepping for Timber calls misses these, and a reader has to look back at the imports. The fix is to import Timber plainly and use Timber.i and Timber.e at each call site. The messages and control flow stay exactly as they are. I'm keeping the other aliases in this file, such as DashboardErrorState as ShowLinkAccount and DashboardRefreshState as PickupScheduleRefreshState. Changing those would mean checking every use, and that falls outside this rename.

The same pattern repeats in the pickup screen, Auth0Logout, SessionTimeoutManagerImpl, SylaDorFragment and the pickup schedule handlers. Two of those, SessionTimeoutManagerImpl and SylaDorFragment, also alias Observable, Subject, Disposable or Dispatchers, so they get the same treatment. Each file must end with no leftover references to the old alias, or it won't compile. I also need to check that no file already declares or imports another Timber or Observable that would clash. No test needs to change. A clean build and the existing tests passing are enough to show the log output is unchanged.